Several snippet views need small view helpers that the UI kit's shared view utilities do not offer yet. These include a rounded background with a dashed outline, a tap on a view that fires the click action of whatever icon is bound at that moment, an image whose height follows its width by the image's aspect ratio (or a given fallback), and text with icon-font glyphs before and after it in their own colours. Today each snippet would have to build these by hand. They should live once in the shared utilities so every snippet renders and behaves the same way.

ViewUtils2 is the UI kit's single home for view helpers. The extension-function file hands its calls on to it. Right now it can build a rounded GradientDrawable with a solid stroke, which is only applied when strokeWidth > 0. It can load a ZImageData through setZImageData. It can build icon-font spans through TextIconSupportUtils.getSpannableText. It has nothing for a dashed outline, for aspect-ratio sizing, or for prefix and suffix icons around a text, so the snippets that need these have nothing shared to call. At the same time I'm adding the matching pieces elsewhere: the extension forms (setText, dimenPixels, setAccordionView, ZStepper setData), a start-side icon on ZTextView, and ZStepperData. The helpers here complete that set.

For the dashed border I add an overload of setRoundedBackgroundWithStroke that takes a dash width and gap and always calls the four-argument setStroke. I keep it separate so the existing solid version's behaviour is untouched. For icon taps I take the icon as a lambda rather than a value. That way the listener reads whatever is bound when the tap happens, which survives rebinding in a recycler without re-registering the listener. A null icon makes the tap do nothing. This needs the ActionItemData import. For aspect-ratio sizing I use the image's own aspectRatio only when it is above zero, and fall back to the caller's ratio otherwise. The height is set inside post, because the width is probably still zero before layout. Callers must pass a positive fallback ratio.

For the icon text I reuse getSpannableText instead of composing spans myself. I build a marked string with a "$" placeholder for each icon that is present. The placeholder is probably what that helper substitutes icons into, so I should confirm that. An optional space goes between each icon and the text. Empty codes count as absent, so an empty suffix doesn't leave a stray marker. Colours are chosen per present icon. If iconColors is shorter than the icon list, the last colour repeats. If iconColors is empty, the text colour is used. This keeps the colours array the same length as the icons array.

A test should pin down several things. The icon-text output should be right for prefix only, suffix only, both, and neither, with spaced on and off. Empty strings should be treated like null, and the colour fallback should apply when fewer colours than icons are given. The image height should equal width divided by the image ratio, and use the fallback when the image ratio is zero or missing. The icon listener should pass the click action of the icon current at tap time and do nothing when the icon is null.